In the term-3 high-school lessons list, each row's click listener is handed the list adapter, but that adapter is anonymous and gives the listener no way to reach the hosting fragment. Tapping a book row should be able to act on the fragment. The row binding should also work with the real holder and Book2 types.

Right now the fragment builds an anonymous FirebaseRecyclerAdapter<Book2, RestaurantViewHolder>. Its w override takes the raw RecyclerView.a0 and Object and casts them before calling bindHolder. bindHolder stores a HighSchoolTerm3CategoryListener in holder.listener, passing `this` (the adapter) and the bound item. An anonymous class's link to its enclosing fragment can't be reached from another class. So the listener holds an adapter it can't use to get to the fragment.

I'll give the adapter a named abstract base class. It is built from the options and the fragment, and it exposes the fragment as a public final field. The anonymous body then extends that base, and the listener keeps its contract of receiving the adapter. I prefer this to passing the fragment to the listener directly, because several other lists follow the same pattern. With the base typed, w can take RestaurantViewHolder and Book2; the casts stay but are harmless. The holder field is now itemClickListener, so RestaurantViewHolder probably needs that name. I still need to check that the listener accepts the new adapter type and that d_2 fits the constructor's options parameter. A test should check that tapping a row reaches this fragment.